The default ad data built in DefaultAdUtil comes out wrong in two ways. First, the operation card that two of the default light-app items attach to their group does not get the item's light app URL. It gets whatever the field held before the URL was set, usually nothing. Second, when bottom-type JSON is parsed, fields that the given bottomType does not fill keep old values instead of coming out empty. The light-app cards should open the right URL, and each bottom type should produce only its own data, with nothing carried over.

There are two separate bugs, and both come from ordering. In the bottomType parsing, the `when` fills only the fields that belong to each type. Type 1 fills the app-launch fields, including the object's deeplinkUrl. Type 3 builds a reservation reminder. Types 2 and 8 build bottom-button links. Type 5 reads appPackage. Any other value reads nothing more. Nothing clears subReserType, remindNotifyInfo, bottomAppName, appPackage or this.deeplinkUrl first. So if the receiver already holds values, for example from an earlier parse or from setup by a caller, those values survive whenever the current type does not overwrite them. An unknown type can then look like a launch-app or reservation item.

My fix is to reset those five fields to neutral values just before the `when`: 0 for subReserType, null for remindNotifyInfo, and empty strings for the three text fields. Then each branch writes only what it owns. I have to keep the object field this.deeplinkUrl apart from the local deeplinkUrl that the comment warns about. The reset must target the field. I still need to check that these neutral values match the declared defaults of the class, and that no caller sets any of these fields before this parse and expects them to persist. If a caller does, the reset would break it, and that caller would have to set the value afterwards instead.

In the first light-app builder, the LightAppData apply block creates groupData.jsonData?.operationCardData with OperationCardData(2, lightAppUrl = lightAppUrl) near the top. The long hap:// lightAppUrl is only assigned much further down. The existing comment admits that the card captures the field's value at that earlier moment. I could hoist the URL assignment to the top instead, but that URL sits next to lightAppZipUrl and just before applyLightAppParams, which must come after both lightAppUrl and jsonData. Moving the card creation down, to just after lightAppZipUrl and before applyLightAppParams, keeps that block together. applyLightAppParams writes into jsonData.lightAppComData, not operationCardData, so it does not matter which of the two runs first. I do need this.group = groupData, which stays earlier, to still point to the same groupData instance, so that the later write to its jsonData is visible through the item.

In the second builder, the card is built with this.lightAppUrl, which has not been assigned yet at that point. The value the field gets later is cardLightAppUrl. Here I pass cardLightAppUrl directly rather than reordering. That ties the card to the intended value no matter where the field assignment ends up, and it avoids moving code around the link-building section. That section has its own quirk: it adds a link even when the URL is empty, and I am leaving that alone. The comments that describe the old capture behaviour have to be rewritten to say what the code now does.

Other edge cases: jsonData is accessed with a safe call, so if it is null the card is still skipped, the same as before. If cardLightAppUrl is empty, the card now carries an empty string, which matches the item's own field.

Tests should build both default light-app items. They should assert that group.jsonData.operationCardData.lightAppUrl equals the item's lightAppUrl and is not empty. For parsing, they should run the parse on a receiver that already has subReserType, remindNotifyInfo, bottomAppName, appPackage and deeplinkUrl set, using a bottomType outside the handled values. All five fields should come back at their neutral values. A second case should parse type 5 after a prior type 1 on the same receiver. It should check that only appPackage is set and that deeplinkUrl is empty.